Battle commands in the script runner misbehave. When the player picks an item or a skill from the menu, the type and target checks look at the wrong entry, so the wrong kind of target selection appears. A party-wide heal pours all of its healing into a single member. An item that cannot be used leaves the actor on an action the battle does not handle, instead of returning to the command wheel. Self-targeted skills also set the target value wrongly. Battles should play through correctly: skill, item, defend and attack, ending in a result screen.

Four separate faults sit in the battle code, and each shows up as soon as a player uses more than the basic attack. In the command-building path, when eventSlot is 1 (items) or 9 (skills), the code reads GameWorld.itemClasses and GameWorld.skillTargets at var1[12]. That value is the cursor row in the list, not the id of the item or skill on that row. Elsewhere in the file the id of a listed entry is read as var2[16 + var5 * 2 + 2], so the row's id lives at var1[16 + var1[12] * 2 + 2]. I will index by that. Otherwise the first potion behaves like whatever item happens to have the id matching its row number, and var10[14] selects the wrong targeting mode.

In the heal loop, var9 runs over GameWorld.partySize and the guard lets every member through unless var8 is 3, in which case only var7 passes. The body, however, reads and writes unitHp[var7] and unitLevels[var7]. For a single-target heal that happens to work, because var9 equals var7. For a party heal it adds the amount to one member partySize times, and it checks the wrong member's HP before healing. Using var9 throughout fixes both cases. The cap to the maximum, which runs after each heal, stays as it is. I also have to keep the special case where the entry id is 3: that one applies even when HP is zero, which is probably a revive. Every other id skips members who are down.

When the AI or auto-selection picks an item that is out of stock, has a nonzero low nibble in itemFlags, or has an itemClasses value other than 0 or 1, the action type falls back to 7. The other branches here choose 1 for the wheel, and 7 does not fit this flow. The sensible fallback is to put the actor back on the wheel (1) so the player can choose again. I will also update the comment beside it, which currently says 7.

For skills with skillKinds 0, both branches currently OR 240 into GameWorld.randomSlot, which fills its high nibble. The intent seems to be to keep only the low nibble as the target index, so I will mask with 15 instead. That clears the high bits and leaves the chosen slot. I am not fully sure what the high nibble means elsewhere, so I want to check the other readers of randomSlot and confirm that a cleared high nibble reads as "own side or no flag". It should not be some other state.

I considered adding a helper for the row-to-id lookup, but the file already writes that expression inline. Keeping the same form keeps it consistent with the rest of the file.

A test should drive a real battle from a new game. Open the wheel, use a skill, use the first item, defend, then attack a weakened enemy, and confirm that the battle reaches the result state and pays out money. Useful assertions: the item count drops after use, and HP rises for the right member without going over the maximum. With a second party member, both members should be healed by a party heal. Key presses in the harness need to go through the display's event thread, like on the device, so the test sees the same ordering the game does.